The save-and-share screen builds its "loading" dialog by hand. It reaches into AppCompat's internal alert parameters and the dialog's internal controller instead of using the public dialog API. That is fragile: any AppCompat upgrade can break it, and it duplicates logic the library already has. The screen also decodes the preview through an older image decoder that the rest of the app is moving away from. I want the screen to keep the same behaviour: a non-cancelable loading dialog with the Lottie animation, and the preview decoded with no rotation at the same size limit. It should rely only on public APIs and the app's common decoding helper.

Right now the activity resolves the dialog theme with AlertDialog.resolveDialogTheme and wraps the activity in a ContextThemeWrapper. It fills an AlertController.AlertParams by hand, setting mView and mCancelable. It then constructs the AlertDialog directly and calls builder.apply(dialog.mAlert), copying over cancelable, cancel and dismiss listeners and any key listener one at a time. This is the library's own Builder.create() unrolled into our code, and it depends on AlertController and mAlert, which are not part of AppCompat's public surface. The theme is also resolved twice; the comment already admits the second call returns the same id.

The straightforward fix is AlertDialog.Builder(this). I give it the inflated layout_dialog_loading view through setView and call setCancelable(false), then create(). I prefer this to keeping a trimmed-down manual version, because every step the manual code performs is something create() is meant to do. The cancelable value is false, so the touch-outside branch was never taken. The cancel and dismiss listeners were null, and no key listener was ever set. So I expect the builder to yield an equivalent dialog while removing the DialogInterface, ContextThemeWrapper and AlertController imports. The Lottie setup on the inflated view stays as it is, and the new helper classes elsewhere already build their dialogs the same way.

For the preview I switch from image.BitmapDecoder.decodeUri to the shared imaging.BitmapUtils.decodeUri with the same arguments: 0 and 2000. In the new helper the third argument is a rotation in degrees, and 0 means no turn. I should check that the old decoder's third parameter meant the same thing, so the preview's orientation does not change. The new helper subsamples by powers of two while both sides stay at or above the target, so the decoded image may still be somewhat larger than 2000. It returns null when the stream cannot be read, and the existing placeholder-colour path for null still applies. Other decoder users, such as the background loading task, are moving to the same helper. Whether image.BitmapDecoder still has callers, or can go, still needs a look.

A test should pin down three things. First, the loading dialog cannot be dismissed by back or by an outside touch, and it shows the animation view. Second, an unreadable URI produces the placeholder rather than a crash. Third, a large image is decoded downsampled and not rotated.